The notification message comparator still orders messages through the in-house compat wrapper's Message2 type and a ThemeUtils time helper. Related notification code is moving to the AndroidX NotificationCompat types, so the comparator needs to sort AndroidX MessagingStyle messages by timestamp.

Right now MessageTimeComparator casts both arguments to NotificationActionCompat.MessagingStyle.Message2, reads the public timestamp field, and delegates to ThemeUtils.compareTimes. Any other element type throws ClassCastException. The style resolver is already switching to androidx.core.app.NotificationCompat, and the RemoteInput parcel to androidx.core.app.RemoteInput. The messages being sorted will probably be NotificationCompat.MessagingStyle.Message instances, and this comparator would fail on them with a cast error.

I'll cast to NotificationCompat.MessagingStyle.Message, read getTimestamp(), and compare the two values with Long.compare. That also drops the dependency on ThemeUtils. Its exact semantics still need a look, and I'm assuming it was an ascending long comparison. The raw Comparator signature and the cast-or-throw behaviour stay the same, and the comment about ThemeUtils needs updating. A test should check ascending order, equal timestamps returning zero, and that large timestamp differences don't overflow.